The profile dialog shown on first launch does not survive an activity recreation, such as a screen rotation, while it is open. It should come back after the rotation showing the choices the user has already stored, instead of failing or losing its state.

Today ProfilDlg only has a constructor that takes a context, and it stores that context in ctxt. In onCreateView it reads the "PROFIL_PREF" SharedPreferences through ctxt. When the activity is recreated, the framework rebuilds the fragment through a public no-argument constructor. ProfilDlg has none, so the rebuild probably fails. Even if it were rebuilt, ctxt would be null and the preferences lookup would break. I add a public empty constructor and read the preferences through getActivity() instead. I prefer that to saving the context in the fragment arguments, because the attached activity always exists by the time the view is built.

The existing first-launch test already toggles the switches and checks what gets written to "PROFIL_PREF". I extend it: recreate the controller, let the main looper go idle, and find the fragment by its "profil" tag. Then I assert that sw_activate_profil is checked and cb_activate_profil_baby is not, matching the stored PREF_ADULT=true and PREF_BABY=false. That pins the rebuilt view to the saved preferences, not to the layout's defaults.